The banner page listener in the news list refers to the pager's page-change callback through an unclear interface name, `ed`, with methods named `a` and `b`. It should use the support library's real page-change listener so that it compiles against the published API and readers can follow it.

Right now BannerPageChangeListener imports android.support.v4.view.ed and implements it through three callbacks. Two are overloaded as `a`, one taking an int and one taking an int, a float and an int, and the third is `b` taking an int. Only the single-int `a` does anything: it calls indicator.setCurrentIndex with the page index. These names are unclear and probably don't match what the support library actually exposes, so the class is fragile and hard to read. The fix is to implement ViewPager.OnPageChangeListener and map the callbacks by signature. The single-int `a` becomes onPageSelected and the three-argument `a` becomes onPageScrolled. `b` has the same signature as the single-int `a`, so only its position in the original interface can place it, and I map it to onPageScrollStateChanged.

The key behaviour to keep is that onPageSelected still moves the CycleIndicator to the selected index. The other two callbacks stay empty. Wherever NewsFragment registers this listener on the banner ViewPager needs a look, along with any other classes that still reference `ed`. A test should swipe or set the pager's current item and check that the indicator's current index follows it.